Tapping a leaf report category in the car's point list just closes the screen, and no report is sent. The rows also show no icon. Picking a report type should actually submit the report and tell the driver the outcome, and each category should show its icon.

Right now, in PointListScreen, each PlaceCategory row gets only a title. Its click handler pushes a child PointListScreen when the category has children. A leaf just calls getScreenStack().pop(), so the chosen type never reaches the Dart side. The leaf is the actual report type, so that is the core gap. I'll route a leaf through MessageBridge.invokeOnMain("report", ...) and pass a single-entry map keyed "type" with category.type. The reply goes to a callback wrapping this screen, which should show the result as a toast and close the list. Since the pop then happens only after the reply, the driver isn't left guessing whether anything happened.

For icons, RowBuilder needs a CarIcon image field. I fill it with IconCompat.e(category.icon) only when icon is non-null, so categories without icons still render. A test should check three things. A leaf tap sends "report" with the right type. A non-leaf still pushes a child list. A null icon leaves the row image unset.